The comment screen's tab pager listener implements an unclearly named support-library interface, `bn`, through methods called only `a` and `b`. That hides which callback means what. It should read as a standard `ViewPager.OnPageChangeListener`, with the tab switching on page selection unchanged.

Today `ViewPageChangeListener` implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it calls `activity.selectTab(position)` on the `PinglunActivity`. The overload of `a` and the separate `b` make it hard to tell selection from scrolling or state change. I'll import `android.support.v4.view.ViewPager` and implement `ViewPager.OnPageChangeListener`. The methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, matched by parameter list. The two scrolling callbacks stay empty.

`MainPageChangeListener` uses the same `bn` interface, so I'm renaming it the same way in step. Wherever these listeners are registered, the pager's setter also needs a look, to confirm it accepts `ViewPager.OnPageChangeListener`. A check should pin down that selecting a page still calls `selectTab` with that position, and that scroll events cause no tab change.